In DB2's EXPORT TO command, if the file name is followed directly by the query instead of an OPTIONS clause, the query's first token is lost, so the export runs a broken statement. OPTIONS should stay optional, and omitting it should leave the query whole.

After the "to" keyword, the parser takes the file name and then reads the next token, advancing currentCursor whether or not that token is an options clause. If the token starts with "options", the cursor is already where it should be. If it doesn't, the token is really the first word of the query, such as SELECT, and it has been skipped, so the rest of the parse reads a truncated query. I'm also not sure `options` is reset on this path, so a value from earlier could carry over.

The fix is to peek at the token without advancing, move the cursor only inside the "options" branch, and clear `options` to an empty string first. The two existing forms, OPTIONS(...) and a bare "options" followed by a token, then behave as before. A test should export with no OPTIONS and check that the whole query runs. It should also cover both option forms so their handling is shown to be unchanged.